The item-stats lookup still uses the old HouseIds location and the old catalog type and accessor names. These have moved into a single shared game.world package, so this file no longer compiles. It needs to follow the consolidated generated types so the item lookup by id keeps working.

Right now findItemById imports HouseIds from the houses package. It casts the world-table entry at the session index to HouseIds.HouseList and walks getHouses(), returning the first HouseRef whose id matches. Across the codebase, HouseIds is being consolidated under game.world, and other callers already use game.world.HouseIds.ItemCatalog. The generated accessors also follow the protobuf list naming, as in getRoomsList. So the catalog type here should be ItemCatalog, and its repeated field is reached through getRegionInfosList. I'm keeping the same loop-and-match logic rather than reworking the lookup, because only the type and accessor names move.

One risk remains. The cast still assumes the entry at gameState.getIndex() is that catalog type, and the existing comment still names HouseList, so I should update it. Also, HouseRef needs a look to confirm it is still the element type of getRegionInfosList and still has getId. A test should check that an id present in the catalog returns its ref.